The ViewPager section layout has three faults. A media item that is wider but lower than the layout gets the wrong height. Loading events stop arriving after the dummy loader is replaced by the native background loader. And a released view stays subscribed to the async section's playback observer. All three should be fixed so sizing, loading and cleanup behave correctly.

In the aspect-fit branch for an item that is wider and lower (dw > 0, dh < 0), the height is computed as _layoutH * _layoutW / _mediaItemW. That scales the layout's own height instead of the item's. Fitting the item to the layout width means its height is _mediaItemH * _layoutW / _mediaItemW, so I use the item height. The other branches still need a check for the same slip.

When dummyLoader is set and the helper says native is available, the code swaps in a new BackgroundLoader but never re-registers. The old loader keeps this view as a listener, and the new one has none. I remove the listener from the old loader and add it to the new one.

The release path already detaches from the loader. It does nothing about the playback observer of an AsyncSection, which probably leaks the view and delivers callbacks to a dead layout. I remove the listener there, guarding for a null observer and for a section that is not an AsyncSection.

Tests should pin down the computed height for a wide, short item, events arriving after the loader swap, and no callbacks after release.